The video library DAO implementation reaches the database through helpers with names like y6.q_2, y6.e_2 and y6.s_2, and through methods such as a(), d(), G() and y(). From these names nobody can tell which calls build a query, which open a Flow, which run a suspending write, or what a binding call's arguments mean. The class should call Room's public API directly, as the sibling DAO implementations are doing. Reads and writes must behave exactly as they do now. This makes the DAO layer readable and keeps it consistent across DAOs.

Today VideoLibraryDaoImpl does three things. observeAll builds its query with y6.q_2.m(0, "SELECT * FROM videoLibrary order by rowId desc") and wraps it in a Flow with y6.e_2.a over the "videoLibrary" table. insert goes through y6.e_2.c with the continuation. The delete-by-id callable gets a statement from the shared s_2 with a(), binds with G((long) rowId, 1), runs y(), and hands the statement back with d(). The transaction bracketing and the two nested finally blocks are clear enough. What is unclear is what each of these calls does.

I map each call to its Room counterpart. The query factory becomes RoomSQLiteQuery.acquire, and the argument order flips so the SQL comes first and the count second. The Flow helper becomes CoroutinesRoom.createFlow, and the transaction flag has to be spelled out. y6.e_2.c becomes CoroutinesRoom.execute, and that call also needs an explicit transaction flag. The statement type becomes SharedSQLiteStatement, with acquire and release. The bound statement becomes SupportSQLiteStatement, with bindLong and executeUpdateDelete.

The flags are where this can go wrong. The sibling DAOs pass true for writes and false for the Flow and the cancellable reads, and I follow the same rule. createFlow gets false. insert and the delete both get true. The delete callable already opens its own transaction, and nesting it inside the one execute opens should be harmless. I also take care with bindLong, which takes the index first. Keeping (long) rowId at index 1 keeps the single placeholder bound correctly. The old G call put the value first, so copying its argument order would bind the wrong thing.

The stale y6.s_2 import has to go. The Room and sqlite imports have to come in. I also want to check that the fields holding deleteByIdQuery and the database still have types that match the new locals, which probably means the field declarations need a look. The download, favorite and detail DAOs are moving the same way, and they should stay consistent with this class.

For tests, observeAll should emit rows with the highest rowId first, and it should emit again after an insert. insert should return the new row id. Deleting by id should remove only that row. A delete that throws should leave the statement released and the row still there.